When the main screen opens, the first tab's fragment should start out visible and every other tab should start out hidden. Today all four tab fragments are hidden and then the first is shown again. This wastes a hide/show cycle on the default tab, and its initial visibility is less clear than it should be.

Right now the setup loop in MainAct adds each of the four fragments to R.id.container and hides every one of them, including fragments[0]. It then calls show(fragments[0]) before commitNow(). Inside a single transaction the result is probably the same on screen. Still, the first fragment gets a hide op followed by a show op, so any hidden-changed handling in it may fire for no reason, and a reader has to trace the loop to see what starts out visible.

I'll switch the loop to iterate by index. Each fragment is added, and only those with index above zero are hidden, so the trailing show call goes away and the transaction commits directly. I'm not adding a separate flag or tracking the current tab here, because the index already tells me which fragment is the default. showTab probably keeps working as it does, but I should check that it doesn't rely on an explicit show having happened first. A test should confirm that after onCreate fragments[0] is visible and fragments[1] through fragments[3] are hidden.